The detail and list fragments (tire usage records, vehicle maintenance, vehicle insurance, forwarded data, shared devices, temperature alarms) no longer build against the current view model and list adapter APIs. Permission flags, the loading state and the adapter's empty-view switch are now exposed in a different shape from what these fragments expect. The fragments need to build again while behaving as before: the same toolbar download group visibility, the same edit and delete permissions passed to the adapters, and the same loading, empty and error views. Until then the screens cannot ship.

Right now this fragment builds its `TireUsageRecordDetailAdapter` by reading `editPermission` and `deletePermission` from `vehicleTireUsageViewModel` as properties. It shows or hides toolbar menu group 0 based on `downloadPermission`. It observes `isLoading()` as a method that returns a LiveData, and it toggles the adapter's empty view through `setUseEmpty(...)`. The adapter's empty view has three uses. It shows `loading_layout` while loading. It shows an `EmptyLayoutBinding` of type 2 when the first page fails. It shows type 1 when page 1 comes back empty. It is switched off when page 1 has rows and in the `else` branch of the loading `when`.

These call sites no longer match what the view model and adapter base class provide. The permissions now seem to be reachable only through explicit `getEditPermission()`, `getDeletePermission()` and `getDownloadPermission()` calls. Loading has become a property `isLoading`. The adapter exposes `isUseEmpty` as a Kotlin `var` instead of a setter method. That last change probably comes from a newer version of the quick-adapter library. So this is an API alignment: each call site changes spelling while keeping the same meaning.

I am keeping this mechanical on purpose. I could wrap the adapter in a helper that hides the empty-view toggling, or push the empty-view decisions down into the view model. That would change where the logic lives across several fragments that all follow the same pattern, and it would be a risky side effect for what is really a build fix. The one place where I go beyond spelling is the shared device list. The adapter's `setList` now appears to want non-null elements, so I pass `deviceList?.filterNotNull()`. A null list still reaches `setList` as null. The empty/non-empty branch still checks the unfiltered `deviceList`. I should confirm that a list made up entirely of nulls, which would show as blank without the empty view, is not a realistic case.

The same rewrite applies to `VehicleMaintenanceDetailFragment` and `VehicleInsuranceDetailFragment`, which also need `getDetailPermission()`. It also applies to `ForwardedDataManagerFragment`, `SharedDeviceManagerFragment` and `TemperatureAlarmDetailDataFragment`. Any other screen that uses `setUseEmpty` or `isLoading()` probably needs the same treatment. The compiler will point them out. I also need to check that the `when` over `LoadingState` keeps its branches intact, including the failure that happens after page 1. That branch only marks load-more as failed and keeps the rows already loaded.

A test should check several things. The download group is visible exactly when the download permission is granted. The adapter receives the edit and delete flags the view model reports. LOADING turns on the empty view with the loading layout. LOADINGFAILFIRSTPAGEFAIL shows empty type 2. An empty page 1 shows type 1. A non-empty page 1 turns the empty view off. Later pages append their rows instead of replacing the list.